The gallery screen calls library methods under unreadable names. It calls iIilI on the XPopup builder for the recommend and same-person popups, and liIi1 on the frame-size (huafu) and style adapters. A reader can't tell what these calls do. They should use the libraries' readable method names so the code is clear to maintain and the behaviour stays the same.

GalleryFragment builds two popups, the recommend popup and the same-person popup. Each one starts from an XPopup.Builder, calls iIilI(false) on it, then calls asCustom(...).show(). Judging by the use, iIilI(false) probably stops the popup from closing when the user taps outside it, so the intended call is dismissOnTouchOutside(false). The adapters get their data through liIi1. huafuAdapter receives beanList, and styleAdapter receives the styles list in both branches, the one that appends the "更多" entry with id -1 and the one that does not. That call is a full list replacement, which matches setList.

I'm swapping each call for its readable name and leaving the logic alone. The same renaming is happening elsewhere in the project: isDestroyOnDismiss and show on XPopup, TrackParams.put, LogUtils.d. That suggests the dependencies are resolved against their real APIs. I still need to check that the BaseQuickAdapter version in use exposes setList and not only setNewInstance or setNewData. After the adapter update, getSelectedPosition and getItem feed currentRecord.shape_type, so setList has to keep the same ordering. Beyond compiling, a test should confirm that tapping outside either popup does not close it, and that the style list still ends with the "更多" item when that branch runs.